When I confirm "save" in the prompt about unsaved changes, the application carries on with the action and reports "Saved" even if the save failed or was cancelled. The configuration is marked as saved, the Save controls are disabled, and my edits can be lost. A save that fails or is cancelled must stop the pending action and leave the unsaved state intact.

Right now save() catches SetupPOSException around JposEntryManager.save, logs it, and then falls through. After that it reloads the port setting, disables m_objMenuItemSave and m_objToolItemSave, and sets m_bIsSaved to true no matter whether the write worked. The confirm-save paths call save() and then go ahead without checking anything: they show the "Saved" status and continue. The first of them also sets m_bIsSaved = true itself. For a new file, save() goes to saveAs(), and the user can probably cancel there. That cancel is also treated as success.

I'll move the state update into the try block right after JposEntryManager.save succeeds. The flag and the disabled Save items then reflect a real write. loadPortSetting stays outside the try, so it still runs as before. Both confirm paths then check m_bIsSaved after save() and return early if it is still false. I'm dropping the extra assignment in the first path. This only works if saveAs() sets m_bIsSaved on success and leaves it false on cancel, which I still need to check. A test should force JposEntryManager.save to throw, and also cancel saveAs. In both cases the pending action must not go ahead, "Saved" must not appear, and Save must stay enabled.